Netcore cart events are being sent with item fields whose names differ from builder to builder. Add-to-cart uses one set of keys and remove-from-cart uses another. Both should send the same per-item keys, so Netcore can read cart items the same way whatever the event.

Right now NetcoreAddToCartBuilder builds a NetcoreCartItem with itemid, itemname, price, quantity, category and imageurl. The remove-from-cart builder fills the same item with cart_id, skuName, cat_price, quantity and categoryName, plus an unnamed empty image. The two payloads don't agree on keys. I'm reshaping NetcoreCartItem to use one set of names: item_id, item_name, item_price, item_qty, item_category and item_image. I'm keeping snake_case because these property names probably end up as the serialized keys. I'm also dropping the type parameter from NetcoreBaseBuilder, since build() already declares NetcorePurchasePayload as its return type. That means every subclass has to stop passing the generic argument.

The values stay the same: uuid, name, price and quantity through safeString/safe, the category name, and the mobile thumbnail. Other users of NetcoreCartItem and the NetcorePurchasePayLoadImpl constructor still need a look. In remove-from-cart I'll switch to the renamed arguments _eventId and payloadItems. A test should check that both builders produce items with identical key names, and that a null image falls back to an empty string.